The project no longer builds after the layout view IDs were renamed to a consistent prefix convention and the language spinner adapter's fields were renamed. The settings screen still refers to the old binding names for the main toolbar, the member/login row, the version label and the language label, and to the adapter's old field names. The settings screen should compile again and behave exactly as before. It should show the "setting" title, the version string, the current language label and the spinner selection. The rest of the app is being brought in line with the same naming.

Right now `SettingFragment` reaches into generated binding classes by field name. In `onCreateView` it sets the toolbar title through `getBinding().toolbar.showTitle(...)` on `MainActivity`. It then hides `binding.layoutMember`, writes the hard-coded version string into `binding.textVersion`, and, in `setSpinnerLanguage`, fills `binding.textLanguage` from the stored language code. It also configures `LanguageSpinnerAdapter` by assigning its `context`, `languages` and `selectedLanguage` fields directly. Those names follow the layout IDs and adapter fields. Once they are renamed, every one of these references breaks at compile time.

The fix is purely mechanical. It has no logic change. The main activity's toolbar is now exposed as `toolbarMain`, and I keep calling its `showTitle`. The member row becomes `layoutSettingLogin`, and the two labels become `tvVersion` and `tvLanguage`. On the adapter I assign `activity`, `languageNames` and `languageCode` with the same values as before: `getActivity()`, the `language` array and `SessionPrefs.getLanguage`. I could add accessors or keep old aliases in the adapter. Plain renames match the rest of the codebase, though, and keep the change minimal. Other screens move the same way. The notification screen switches to `toolbarMain.showTitle`, the redeem dialog listener switches to `tvPoint`, `btnConfirmOrder` and the like, and the term screen switches to `ivTerm`.

Behaviour must stay identical. The visibility calls, the version text "V.5.29.0", the listeners, and the `switch` on "th" and "en" that picks index 0 or 1 all keep their current logic. For any other language code the label and spinner still stay untouched. I still need to check that the renamed IDs exist in `fragment_setting` and in the main activity layout. I should also check that nothing else in the project still uses the old adapter field names.

For verification, the project has to compile. A simple UI test on the settings screen should confirm four things. The toolbar shows the "setting" string and the version label reads the expected text. For "th" and "en" the language label and spinner selection match `language[0]` and `language[1]` respectively.